Our file-logging helper is called AppLogger2, which says nothing about what it does and is easy to confuse with the separate AppLogger class used for ordinary debug output. Call sites in the live chat sender, the Zego live activity and the audio and video call screens all go through this helper to persist diagnostics to file or sdcard. We want it under a name that plainly says it writes logs to files, used consistently everywhere. Nothing that gets logged, and no toast or callback, should change. The aim is clearer code for whoever reads or adds logging next.

In LiveChatSender, every send method catches Exception, prints the stack trace, writes "sendMsg exception = " plus the exception text through AppLogger2.writeLogToFile, and shows the "发送消息异常" toast. The anchor link path also logs through AppLogger2.writeLogToFile: numbered progress markers around building the conversation and message, a marker inside the worker thread before sendMessage, and lines in the onSuccess and onFail callbacks. The other screens use the same class. ZegoLiveActivity logs play, publish and stream-update states and pause and resume. CallAudioActivity and CallVideoActivity call both writeLogToFile and writeLogToSdcard.

Nothing is broken at runtime. The trouble is the name. AppLogger already exists and provides debug and log, so "AppLogger2" reads like a second version of it rather than a separate tool for writing logs to storage. Anyone adding a log line has to open the class to learn which one persists to disk. Renaming the helper to FileLogger says that at the call site.

I could instead fold the two file-writing methods into AppLogger and delete the second class. That would mix logcat-style debug output with persistence in one class, and it would mean checking whether any behaviour in AppLogger's existing methods depends on how they are used now. I could also keep AppLogger2 as a deprecated alias that forwards to the new class. That leaves two names for the same thing, which is exactly the confusion I want to remove. So I rename the class once and update every reference to it, keeping the method names writeLogToFile and writeLogToSdcard as they are.

The behaviour has to stay identical. Each call keeps its TAG and its exact message string, including the numbered sendAuchorLinkMsg markers. The catch blocks still print the stack trace and show the same toast. The link-message thread still captures its own conversation and message. The onSuccess and onFail callbacks still forward to the caller's callback after logging. I am not moving, adding or removing any log statement. Doing so would mix a behaviour change into what should be a purely mechanical rename.

Beyond the call bodies, each file's import has to point at the new class. The other activities import it explicitly. LiveChatSender's import does not appear near the call sites, so I need to check how it refers to the class and update that. The helper's own source file and class declaration need renaming. Every other user elsewhere in the project needs updating too, since more files use it than these four. Anything that names the class as a string probably needs a look as well, such as shrinker keep rules, reflection or log configuration.

The main check is that the project compiles and that a project-wide search finds no remaining AppLogger2 references. Beyond that, a test should confirm that a sendMsg failure still writes the same "sendMsg exception = …" line to the log file and still shows the toast. A call-end path in one of the call activities should still write its sdcard log line unchanged. If the log files carry the class name anywhere, for example in a file name or prefix, the output should stay where existing log-collection tooling expects it.